The order endpoints that list orders, whether looked up by cart or filtered by brand and status, are typed with the generic response wrapper even though they return paginated lists. I want them typed as paginated results, consistent with the cart and product listing calls, so callers can read paging data correctly.

Right now getOrdersByCart and the status-filtered order listing in OrderApi both declare ApiResponse<CartRemoteResponse> as their return type. These are listing endpoints, and the status-filtered one takes a paging parameter, per_page, so the generic wrapper is the wrong model for them. The cart listing call in CartApi and the product paged methods are moving to PaginatedResults. Leaving the order calls on ApiResponse would keep two conventions for the same kind of payload. I could give each endpoint its own wrapper, like the one-off data-wrapper type PolygonApi gets for its single-object check. For lists, the shared PaginatedResults type is the consistent choice.

Changing only the return types means every caller that reads fields off these responses, probably repositories and data sources mapping CartRemoteResponse, still needs a look and may need adjusting. A test should deserialize a sample orders-by-cart response, and one filtered by status, into PaginatedResults. It should check that the items and the paging fields both come through.